The terms screen's view model no longer builds against the shared base view model's way of reading the current state. It needs to read state through the base class's current accessor, so that loading and error updates work as before.

Right now TermsViewModel reads the current state as a property, currentState, in publishError, hideLoading and showLoading. Each copies the state with a changed error or loading flag and passes it to setState. The shared base view model probably now exposes state through a getter function instead, likely getCurrentState(), so these property reads no longer resolve. The fix is to call that getter everywhere the property was read. I won't add a local property that wraps it, because that would just hide the base API and leave this class out of step with the others.

The behaviour should stay the same. publishError still hides loading before it stores the error, which means two state updates happen in that order. The other view models need the same change, along with related accessor renames such as the auth token and event subject. A test should check that showLoading, hideLoading and publishError each produce the expected loading and error values.